The type-2 earnings detail screen only ever shows its first page. Pulling down to refresh resets the page number and stops the spinner, but nothing is fetched again. Scrolling to the bottom advances the page counter and closes the footer, but no further rows appear, so anyone with more than one page of earnings can never see the rest. Refresh should reload the first page and load-more should fetch and append the next one. A failed or empty response should leave the list and the page position consistent, so a later retry asks for the right page.

Right now `onRefresh` sets `page` to 1 and calls `refreshComplete`. `onLoadMore` bumps `page` while it is below `pageAll` and then calls `loadMoreComplete`. Neither one calls `getGkShoppingShouyi`, so the only request is the one from initData. The counter drifts upward while the list stays at the first page's rows. The fix is to have both listeners call `getGkShoppingShouyi` after adjusting `page`. The existing response and failure paths already end the spinner or footer based on whether `page == 1`, so the listeners should stop closing them directly. I'll also update the class comment and the listener comments, which currently describe the old no-request behaviour.

Once load-more really issues requests, a failed one matters. It would leave `page` already incremented, and the next scroll would skip a page. In the failure callback I'll decrement `page` when it isn't 1 before calling `loadMoreComplete`. The success callback has its own problem. When the body's status isn't 200, it shows the reason but never ends the refresh or load-more state. It also dereferences `mDzShouyiDetailResult` without a null check. I'll guard the status check against a null body. On the error branch I'll end the right state, roll back `page` for non-first pages, and show the reason, or `network_error` when there is no body. `pageAll` stays 0 until a first page arrives, so load-more before that still falls through to the no-more-data toast.

A test should open the screen for a user whose first page holds 10 rows and trigger the recycler's idle scroll state to fire load-more. It should then wait for 12 rows and check that rows 11 and 12 are the next page's entries, in order.